The login screen and the background re-authentication disagree about how the saved password is stored. The background token refresh reads the stored password as encrypted, with the old auth token as the seed. The login screen, however, saves the password exactly as typed, and it fills the password box with whatever is stored. As a result, automatic re-login after a token expires cannot recover the real password. The wanted outcome is that every saved password is in the form the refresh expects, and the login screen still shows the user their real password when it restores saved credentials.

Right now the activity writes the raw password to the "password" preference in two places: when the user presses login, and again when the server response arrives. In that response handler, `oldAuthToken` is set from the current "authToken" and saved as "oldAuthToken" next to the password. Both restore paths read the preference into `encryptedPassword` but then fill `editTextPassword` straight from the raw preference. RestTask.getNewAuthToken decrypts the stored password using `oldAuthToken` as the seed, so a plain value there comes back as nothing useful.

I would rather match what RestTask already reads than change RestTask to accept plain text. The field name `encryptedPassword` shows the activity was already meant to work with an encrypted value. I'll add one small helper that goes through SimpleCrypto with `oldAuthToken` as the seed and use it for every write and every restore. The seed has to be the same value that ends up stored under "oldAuthToken". In the response handler that already holds, because `oldAuthToken` is assigned before the password is written. On the login-button path I need to load `oldAuthToken` from the "oldAuthToken" preference before encrypting. On a first login there is no stored token, so the default string becomes the seed. That is harmless, because the response handler re-encrypts with the real token. I still need to check that `oldAuthToken` holds the stored value when the restore paths run. If decryption throws, for example on a value saved by an older build in plain text, the helper returns an empty string. The user then sees an empty field and simply retypes.

A test should check several things. After a successful login, decrypting the stored password with the stored "oldAuthToken" gives back the typed password. Restoring saved credentials puts the plain password in the field. An undecryptable stored value leaves the field empty instead of crashing.